The auto-reply text box in the popup should cap input at 90 UTF-8 bytes, shown as a count out of 30. Today, typing or pasting past the limit can leave text over the cap, cut at the wrong place, and move the cursor to the start.

Right now `limitEdit` walks the trimmed text, adding up each character's UTF-8 byte length in `resultLength`. Every time the running total is over 90 it sets `position = i`, but the loop keeps going. So `position` ends up at the last character, not the first one that overflows. Pasting a long string then drops only one character per pass. The cut is also made on `temp`, the raw untrimmed sequence, while `position` is an index into the trimmed `str`. Leading whitespace therefore shifts the cut point. After `setText`, the cursor jumps to the start of the field.

I'll break out of the loop on the first overflow. The cut then lands right before the character that pushes past 90 bytes, which also keeps a multi-byte character from being split. I'll take the substring from `str` so the index and the text agree. That does mean a truncated result loses any leading or trailing spaces, which is fine here. Then I'll call `setSelection(position)` to put the cursor at the end of the kept text. `setText` fires the watcher again, and that second check should now fall under the limit. A test should paste a long mixed Chinese and ASCII string, including one with leading spaces. It should check that the result is at most 90 bytes, ends before the overflowing character, and leaves the cursor at the end.